The servlet that updates an item still casts every `getValue()` result by hand: `(String)` for name, icon, description, hashtags and document type, and `(Date)` for the delete date and the direct next date. The variable objects already carry those types, so the casts are redundant. They clutter the code and generate compiler and IDE warnings. They can also hide a real type mismatch if a parameter's variable type ever changes. The item-update path should read these values without any explicit casts, and its behaviour should stay exactly the same.

In the update handler, each optional field is checked with `isMissing()` or `isSet()` and then applied to the item through a cast of `getValue()`. The fields are name, nameEN, icon, description, descriptionEN, hashtags and documentType, which is fed to `DocumentType.resolve`, plus deleteDate and nextDateDirect. Other servlets in the same cleanup build these from typed accessors such as `getStringVar()`, which returns a `JcVariableString`. For those, `getValue()` presumably already returns the concrete type. That makes every cast here a no-op that only adds noise and warnings.

The simplest fix is to drop the casts and let the typed getters flow straight into the setters. I don't want to add helper methods or change the setters, because the variable classes already provide the right types. I still need to check that the two date variables really come from a date-typed accessor. If either one resolves to a raw `JcVariable` whose `getValue()` returns `Object`, the code won't compile without the cast. In that case the fix belongs where the variable is obtained, not in restoring the cast.

The missing/set guards stay exactly as they are, so null and absent handling does not change. The other update servlets get the same treatment: color schemes, color scheme entries, users, feature comments, and the old-boxes admin page. Any test should pin down that each field is still updated when present and untouched when missing. It should also confirm that documentType still resolves through `DocumentType.resolve`.